The effect settings screen stores the chosen desktop theme in a static field on DesktopConfig that no longer matches what the rest of the app uses. The preference loader, the theme applier and the wallpaper step on reload all work from the theme-type value. So picking an icon set here does not reliably reach the code that reads the theme back. Choosing an icon type should update the same theme value those readers use. It should still persist it under the existing "theme" preference, so saved settings keep working.

Right now `saveThemeType` switches on `AppConfig.iconType` and maps types 0 through 7 to theme ids 0, 1, 5, 2, 2, 3, 4 and 6. It assigns the result to `DesktopConfig.theme` and writes that field to the "theme" key with `editor.commit()`. Any other icon type leaves the field alone but still writes it. Only the type 0 and type 2 click handlers call this. The comment above the type 0 handler also names the old field.

Elsewhere the readers are moving to `DesktopConfig.themeType`. `PrefsHelper` loads "theme" into it, and `applyThemeSettings` switches on it. The wallpaper mapping in `AppDataManager` now switches on it too, where theme 5 maps to wallpaper id 4. If this screen keeps writing a differently named field, the value either fails to compile or splits into two copies that drift apart.

I could keep `theme` as an alias that mirrors `themeType`. That would mean two sources of truth for one setting, and every writer would have to keep them in sync. The cleaner choice is to rename every reference in this file to `themeType`, including both comments. I will leave the mapping, the default branch and the "theme" key exactly as they are, so existing stored values still load.

A test should select icon type 2 and check two things: that 5 is written under "theme", and that `PrefsHelper` reads it back into `themeType` as 5. It should also check type 0 in the same way. For a type outside 0 to 7, the test should confirm that the current `themeType` is rewritten unchanged. I still need to look over the other places that touch `DesktopConfig` for any remaining uses of the old name.